Tapping the satellite item in the popup menu before the map has finished loading should not break the activity. Today the toggle dereferences the map unconditionally, so an early tap fails. Selecting it early should be harmless and should leave the satellite check mark and the map type consistent once the map appears.

Right now toggleSatellite chooses between map.a(1) and map.a(2) based on the satellite flag, then flips the flag. Its own comment says both branches dereference map, so the map has to have arrived first. The popup menu is usable before that, so choosing the satellite item with no map hits a null map. The obvious fix is an early return in toggleSatellite when map is null. I am choosing to leave the flag alone in that case rather than flip it. Flipping it would make the check mark and the next toggle disagree with whatever type initMap later applies. I also need to rewrite the doc comment so it describes the no-op.

The existing test should first start the activity without a map. It opens the menu, clicks cbSatellite through the popup listener, and asserts that the click is consumed. It then asserts the item is still checked. After that it carries on with the map-present case, where the item starts checked and toggling sets type 1. I reuse the popup and satellite variables for that second part rather than declaring new ones.